The scene list comparator in UsualSceneListActivity breaks the Comparator contract. Two scenes that both sort under "@", or both under "#", compare as -1 whichever way round they are passed. Their order is then unstable, and sorting can misbehave or throw. Two such entries should compare as equal.

Right now compare in UsualSceneListActivity checks whether o1's sort letter is "@" or o2's is "#" before anything else, and returns -1 if so. When both scenes carry "@", or both carry "#", that branch fires for (a,b) and for (b,a). So sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). TimSort can then reorder such items unpredictably, or report that the contract is violated. The stale comment inside that branch describes this for two "#" entries.

I'll add a guard in front of the marker checks. It returns 0 only when both letters are equal and are "@" or "#". The ModifyTimeActivity comparator handles this with a general equal-letter check instead. I keep the guard narrow because equal ordinary letters here may go on to further comparison further down, and I don't want to change that. PinyinRComparator needs the same guard. A test should sort a list holding several "@" and several "#" scenes mixed with others. It should assert that compare is antisymmetric for marker pairs and that "@" scenes come first and "#" scenes last.